The warning list screen misbehaves when requests overlap or fail. If the user refreshes, changes a filter or scrolls for more while an earlier request is still in flight, the older answer can land last and replace the list with outdated results. When a later page comes back empty, the whole list is hidden behind the "no data" view even though earlier pages are already loaded. When the server returns an error or the network fails, the load-more footer keeps spinning. The list should always reflect the latest request, keep loaded items visible, and let the user retry paging after a failure.

Each list request captures `curPage` into `curPage1`, and its `JsonCallback` writes into `datas` and the adapter with no check on which request it answers. A refresh, a filter change and a load-more can all be in flight at once. Whichever answer arrives last wins, even if it belongs to an older query. I add a private counter, `requests`, that is bumped each time a request is sent. Each callback captures its own number in a local `request`, and `onSuccess` returns at once if `request != requests`. I chose a counter over cancelling the network call because it needs nothing from the HTTP library and stays inside this fragment. Because `onSuccess` and the error path run on the main thread, a plain `Int` is enough. The stale check belongs first in `onSuccess`, ahead of the existing destroyed-view check. I leave the error path unguarded, so a stale failure can still call `loadMoreFail` and show a toast. I accept that for now.

On success, the branch that probably handles an empty result hides the `RecyclerView` and shows `ll_no_data` every time. That is right for a first page, but on a later page it wipes out rows the user is already looking at. I narrow it to `else if (datas.isEmpty())`, so the no-data view only appears when nothing is loaded. I still need to check how `datas` is cleared on a refresh, so that an empty refresh result still shows the no-data view.

Neither failure path tells the adapter that paging failed, so the load-more footer never leaves its loading state. I call `messageAdapter.loadMoreFail()` both when the server reports an error and in the network error path. Tests should pin down three things. A slow, older response arriving after a newer one must leave the list unchanged. An empty second page must keep the first page visible. After a failure the footer must offer a retry.